Drawing calls in the walking enemy's rendering pass a bare number, 20, as the anchor argument. Readers have to know that 20 means top-left, so the code is hard to read and easy to get wrong. The same pattern appears across the game's draw code and key handling. The wanted outcome is that each call states its anchor by name, with no change in rendering.

The draw method in WalkBehavior renders the dog sprite three ways: the jump frame when sprite.vy is below 0 or above 2, doggyRun when movingRight is true, and doggyRunBack otherwise. Each call passes 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Replacing the literal with the OR'd constants compiles to the same value. Positioning, the sprite.x + 7 and sprite.y + 20 offsets, and the animFrames state handling stay as they are.

I use the Graphics constants rather than a local named constant because they are the standard vocabulary every J2ME reader recognises. Graphics is presumably already imported, since the method takes a Graphics parameter. The same cleanup has to happen in the other behaviours, the projectile, and the screens, including turning game-action numbers into Canvas constants. Behaviour is identical, so the only check needed is that the sprites still draw in the same place.